The coroutine bodies in this class, and in the other hand-written coroutine classes across the project, still lean on two opaque helpers. One is `ur2.a`, used as the unit value handed to `w` when starting a coroutine and returned when it finishes. The other is `zv.E(...)`, called at every resume point to rethrow a failed result. Nobody reading these state machines can tell what either one means without digging. The wanted outcome is that every such spot uses the standard Kotlin unit value and a clearly named result-failure check, with no change in behaviour.

Today `FlowCollectCoroutine.h` casts its arguments into the right receiver, which is an `i62` for variant 2 and a `ki2` for every other variant. It builds a fresh instance through `u` and calls `w` with `ur2.a` as the starting value. In `w`, each variant's `when (label)` branches call `zv.E(o)` before using `o`. That happens when a variant first starts at label 0 and when it resumes at the later labels, where `o` becomes things like `firstDown`, `event`, `mainEvent` or `finalEvent`. From how it is used, `zv.E` is probably the "throw if this result holds a failure" step of a continuation state machine, and `ur2.a` is probably a unit singleton. The names say neither thing, so each state machine reads as noise.

The need is readability and consistency, not a bug. Several other coroutine classes follow the same pattern: `DelayedDispatchJob`, `BoundsUpdateJob`, `PageTrimCoroutine`, `SuspendInvoker`, `ToggleStateCoroutine`, and the Java `ItemSyncContinuation`. I want all of them to read the same way. So I use Kotlin's `Unit` directly, or `Unit.INSTANCE` plus an import of `kotlin.Unit` on the Java side. I route the failure check through a named `ResultUtils.throwOnFailure`.

I considered renaming `zv.E` in place, or adding an alias next to it. That would leave a second name for the same thing and keep `zv` as a dependency everywhere. Before swapping in `Unit`, I need to confirm that `ur2.a` really is the same object as `kotlin.Unit`. Some of these bodies return `unit` and callers may compare it, and a `ResultUtils.throwOnFailure` that simply rethrows only matches the old step if `zv.E` does the same. I also need to check that `ResultUtils` exists with that exact method and is reachable from both Kotlin and Java. If `zv.E` does anything beyond rethrowing the failure, such as unwrapping the value, the swap would change behaviour. That needs a look before I commit to it.

The edge cases are in the cancellation handling of variant 0. At labels 1 and 2 the check sits inside a `try` that catches `CancellationException`. A cancellation that surfaces on resume must still be thrown by the new call, so that `catch` keeps routing to the cancellation path. It must not be swallowed, and it must not be wrapped in another exception type. The same goes for the branch in the pointer-handling variant at label 2. There, a `Throwable` from the check removes the pointer before rethrowing. That catch only works if the new helper throws the original exception.

Beyond these files, every other use of `ur2.a` and `zv.E` in the project should move in the same pass. Otherwise the inconsistency just shifts somewhere else. Once I have searched the project and found no remaining callers, `ur2` and `zv` may become unused. I would delete them only after that search.

A test should pin down three things for at least one variant of each coroutine. Starting through `h` runs to completion and returns `Unit`. Resuming with a failed result rethrows the very same exception instance. Resuming variant 0 with a `CancellationException` still takes the cancellation branch instead of escaping. A plain success resume should also keep feeding its value into the next step, as `firstDown` does.